The Remote Config getters, such as the app-exit and app-open ad flags and the temporary API domain URLs, make sure Firebase is started by calling an `AppInitializer` helper from an unclear `appinit` package. Other modules use similar wrappers from different packages. It is hard to tell what these helpers actually do, and they tie simple config reads to code nobody can easily vouch for. Firebase start-up before these reads should go through the standard Firebase SDK entry point. Every getter must still fall back to its default on any failure.

Today every getter in `RemoteConfiguration` runs inside a try that catches Throwable and returns a fallback. Before reading through `FirebaseRemoteConfig.getInstance()`, each one calls `AppInitializer.initialize(context)`. `isEnableAppExitAd` does this only when the context is non-null. The two temp domain URL getters do it only when `GlobalContextWrapper.context` exists, and otherwise return the default. The point of the helper is to guarantee a default Firebase app before `getInstance()`. The Firebase SDK already offers that directly with `FirebaseApp.initializeApp(context)`, so I'll call it in place of the wrapper. That beats keeping the wrapper, because the same idea appears under several names (`appinit`, `startup`, `initializer`, `FirebaseAppContextHelper`) and none of them is clear about its behaviour.

Edge cases matter here. These getters run repeatedly, so calling `initializeApp` when the default app already exists has to be harmless, and I believe it returns the existing instance. If options can't be loaded it probably returns null. `getInstance()` would then throw, and the existing Throwable catch still yields the fallback. The null-context path in `isEnableAppExitAd` keeps skipping initialization and reads directly.

The same swap is needed in `LimitedTimeOfferUtils`, `FcmTopicSubscriptionAsyncTask`, `RemotConfigUtils` and `IapNewBillingActivity`. Those files also call methods with unclear names (`r()`, `H()`, `b()`), which should become `isSuccessful()`, `subscribeToTopic()` and `productId`. Any remaining references to the wrapper packages still need a look before those packages are dropped. A test should pin down three things: each getter returns its fallback when Firebase is unconfigured, it reads real values when configured, and repeated calls don't fail.